The home screen code is full of casts that do nothing. Every `findViewById` result is cast to the view type it is already assigned to. Inflated dialog views are cast to `View`. Plain number literals passed to the corner and radius helpers are wrapped in `(int)` or `(double)`. The list adapter casts an `int` position to `int`. The same noise appears in the other activities.

All of this makes the file harder to read and buries the conversions that actually matter. I want these redundant casts gone. Behaviour and appearance must stay exactly the same, and the project must still build cleanly.

The activity currently wraps values in casts that the compiler does not need. In `_setDrawerWidth` and `_info` it writes `(LinearLayout)findViewById(...)` and `(Button)convertView.findViewById(...)`. With the generic `findViewById` that returns `T extends View`, the target type is inferred from the assignment, so these casts add nothing. `inflater.inflate(...)` already returns `View`, so `(View)` in front of it in the dialog click handler and in `_info` is pure noise. In `onStart`-style setup, `_advancedCorners(Toolbar, "#673AB7", (double) 0, ...)` and the long run of `_radius(..., (int)15, (int)15, (int)15, ...)` calls cast literals that already fit the parameter types. In the adapter's `getView`, `map.get((int)_position)` casts what is probably already an `int` position.

The need here is readability, not a bug. The casts came along with a code style that converts every numeric argument explicitly. The result is that the conversions that do matter get lost among the ones that don't. Two examples of conversions that matter are `(int)getDip((int)_width)` and `(DrawerLayout.LayoutParams)list.getLayoutParams()`. I want to drop only the casts that are provably redundant and leave those meaningful ones alone. The `(DrawerLayout.LayoutParams)` downcast is a real narrowing from `ViewGroup.LayoutParams`. `_width` is a `double`, so casting it to `int` truncates and is not a no-op.

I considered cleaning up these helpers more deeply. For example, I could change `_radius` or `_advancedCorners` to different parameter types, or fold the twenty-one identical `_radius` calls into a loop. Either would change structure beyond the stated aim, so I'm keeping this to cast removal. The same pattern gets applied across the other activities so the codebase reads consistently. That covers the `findViewById` casts in `initialize`, the `(int)(4)`-style loop bounds, and `SketchwareUtil.getRandom((int)(1), (int)(30))`.

The edge cases are all about whether a cast was silently steering the compiler. For `_radius` and `_advancedCorners`, I still need to check whether any overloads exist. If there were, say, an `int` and a `double` variant, removing a `(double)` cast would switch the call to the other overload. With a single signature, an `int` literal widens to `double` exactly, and `0` and `30` lose nothing. For the generic `findViewById`, inference needs the compile SDK and AppCompat to expose the generic form. I expect they do, but the build will confirm it. I also need to confirm that `_position` in `getView` is declared `int`. If it is, `map.get(_position)` resolves to the same `ArrayList.get(int)` and not some other overload.

Nothing else should need to change. Layout IDs, the listeners, and the drawer width calculation all stay as they are. The comments about `nut1` needing to exist and about rows requiring a `"link"` key stay accurate. Lookups still return null or throw in the same situations, because removing a cast to the declared type changes no runtime check that mattered. Previously a wrong view type would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return, with the same exception.

For verification, the main check is that the project compiles without new warnings and no calls resolve to a different overload. On a device, I'd confirm a few things. The toolbar should keep its 30-unit bottom corners, and the drawer should still be 280 dip wide. The rounded cards on the home screen and in the ad list rows should keep their radius and stroke. The info dialog's `nut1` button should still respond, and list rows should show their `text`, `text2`, and `text3` values at the correct positions.